When the marker API call fails with an ApiException2, this screen's error dialog shows the raw error code rather than a readable message, so users get something they can't act on. The shared API response and exception classes are also being reshaped across the app, and this activity must be brought in line so it builds and behaves as before.

In the error callback, the code checks whether the error is an ApiException2. If it is, it builds the message from getErrorCode(). Otherwise it uses getMessage(). A code string is the wrong thing to show in a dialog. Other screens are moving to getErrorMessage() on ApiException2 for their alerts, so I use the same accessor here. That keeps the behaviour the same everywhere, and non-ApiException2 errors still fall back to getMessage().

The token callback casts the result to ApiResponse. It then reads status and code from itemResponse.result, and the token from itemResponse.token.token. The response model now exposes that status holder as source and the token model as target, so those reads become source.status, source.code and target.token. The logic itself does not change: the session-error check with the single auto-login retry guarded by isAutoLoginAfterApiExecuted, the non-"OK" branch that dismisses progress and shows a dialog, the null-token early return, and the callMarkerApi(token) call. The resource id 2131886463 is unclear as written, but I leave it alone. Any remaining uses of the old field names elsewhere still need a look. A test should check three things: an ApiException2 failure shows its error message rather than its code, a session-error status triggers exactly one auto-login, and an "OK" response with a token calls the marker API with that token.